Several account tests each repeat the same steps to reach the Mine tab: launch the app, wait for the main screen, pause, tap the Mine entry, pause. The copies have already drifted in their pauses. The tests should share one way of reaching the tab, so timing fixes land in every test at once.

In this teaching-files test the setup builds an AppDriver and launches the app. It asserts that MainActivity shows up within 8000 ms, calls Account.pause(), taps "ll_mine", and pauses again before tapping "ll_files". WebPagesTest and CollectionsTest carry the same lines. MineTabTest has its own private mineTab() that leaves out the final pause, so two of its callers add Account.pause() themselves and one does not. The copies are near-identical but not the same.

I'll put the sequence next to the other Account helpers, with the trailing pause, so it returns a driver already on the Mine tab. Then each test needs one call, and the MainActivity import goes away. The assertTrue and assertNotNull imports are still used for the later taps and waits. MineTabTest's first test now gets a pause it did not have. That should be harmless, because it polls with waitUntil afterwards, but it still needs a look. These are end-to-end tests, so the check is that each one still reaches its target screen (here TeachFileActivity and its recyclerView) with the setup unchanged.